The loop in EMFUtil that collects profile applications still needing to be re-joined has a single condition that casts the same object to ProfileApplication four times. It is hard to read and review. Please restructure it so the intent is obvious, without changing which applications get collected and re-applied.

Right now the loop walks every element of the resource via getAllContents. For each one it evaluates one long condition: the element is a ProfileApplication, it has no applied definition, it has an applied profile, and that profile isDefined. Such elements go into the unjoined list, and afterwards each one's applying package calls applyProfile with its profile. Because the condition repeats the cast to ProfileApplication for every check, it spans lines and hides the logic. The behaviour is correct, only its form is the problem.

I'll skip any element that is not a ProfileApplication early with continue, cast once into a local pa, and then test the remaining three conditions on pa. The short-circuit order stays the same, so the null check on getAppliedProfile still comes before isDefined, and nothing else needs to change. A test should check that an application with no definition and a defined profile is still re-applied. It should also check that applications with a null profile or an undefined profile are left alone.